The balance-query screen still reads the installed version from the old `UserSession` store. The app is moving its local settings to `SystemConfig`, as other screens already do. The update check must compare the server's version against that same store so a newer release is still detected.

Right now `HBQueryBalanceApp` imports `com.garneno.core.data.UserSession` and calls `UserSession.getVersion()` when it decides whether the server's `new_version` is newer. It parses both values with `Integer.valueOf` and does a strict greater-than. Other screens, such as user info, registration, guide and set-own-phone, are switching their account, phone, sex and signature calls to `jzt.max.data.SystemConfig`. This class would be left tied to the old store, so I'm making it consistent. The smallest fix is to swap the import and read the version from `SystemConfig.getVersion()`. I won't add a shim that wraps both.

The comparison logic and its edge cases stay as they are. An empty `new_version` skips the check. A non-numeric string still makes `Integer.valueOf` throw, and this switch doesn't change that. I should confirm `SystemConfig.getVersion()` returns the same numeric string that `UserSession` did. A test should pin down the three outcomes: a higher server version sets the update info, an equal one does not, and an empty one does not.